Saving a new nickname can crash the app. If the user leaves the screen before the server replies, the success path dereferences an activity that is already gone and throws a NullPointerException. The success toast, sync start and screen close must work reliably when the reply arrives late.

In NickFragment, the success branch of the nickname request callback calls getActivity() three times. It passes the result to ToastUtil.showOnUiThread, uses it for the application context given to UserInfoSyncManager.startSync, and calls finish() on it. That callback runs after an asynchronous request. If the fragment has been detached by then, for example because the user backed out or the activity was recreated, getActivity() returns null and the startSync call throws. The comment already says the sync deliberately takes the application context because the activity is finished right after, so the intent is clear.

My plan is to read getActivity() once, just after showLoading() and before the request is built, into a final local named activity. The callback then uses that captured reference. This is simpler than adding isAdded() checks at each call. It also keeps the behaviour intact: the user still sees the toast and the sync still starts. If the activity was destroyed in the meantime, finish() on it is harmless.

The catch is that getActivity() can itself be null at capture time. The click handler probably runs only while the fragment is attached, but that still needs a look. The failure branch may call getActivity() as well, and that also needs checking.

A test should detach the fragment before the response arrives and assert that there is no crash and that startSync is still invoked.